The keypoint and upload view code still uses generic machine-style names such as paramLayoutInflater, paramView, paramKeypointActionListener and localKeypoint for parameters and locals. This makes the tree node view, the keypoint adapters and the image upload panel hard to read and review. The parameters and locals should get short names that say what they hold, and no behaviour should change. The readability matters because these classes are being documented and maintained by hand.

In KeypointTreeNodeView, init takes paramContext, paramLayoutInflater and paramAttributeSet and passes them straight to super.init. It then inflates R.layout.view_exercise_keypoint_tree_node, injects views and wires the two tab click listeners. The listeners take paramView, and setDelegate takes paramKeypointActionListener. I am renaming these to context, inflater, attrs, view and delegate, following Android conventions. The other classes in the set get the same treatment: the adapters, KeypointListAdapter and ImageUploadPanel. I am doing a pure rename rather than restructuring, because the ordering comments matter and must stay valid. Inflate has to come before ViewInjector.inject, and the UPLOADING status has to be set before the file is read.

The one trap is shadowing. In setDelegate, once the parameter is called delegate, the assignment has to stay this.delegate = delegate, or the field is never set and the tab listeners would dereference a null delegate. The same applies to the folder constructor parameter in ImageUploadPanel and to the delegate parameter in the KeypointAdapter2 constructor. The onClick parameter named view does not clash with any field I know of. I still need a quick search for anything that refers to these parameters by name, such as reflection or generated code, though that seems unlikely. Tests need no new behaviour. A check that setDelegate stores the listener, so a tab click reaches onFirstTabClick with the keypoint id, would catch a shadowing mistake.